Network-availability checks across the activities and fragments cast their argument to Context explicitly before calling AppUtils.isNetworkAvailable, even though an Activity already is one. The cast clutters every call site and drags in a Context import that serves no other purpose. Please clean this up without changing behaviour.

In MineCourseAct the course list loads only when AppUtils.isNetworkAvailable((Context) this) is true and currentUser is non-null. Otherwise ErrorCallback is shown. The same cast sits in many activities, in BaseWebViewActivity, and on getActivity() in HomeCourseAuditionFragment. An Activity is a Context, and getActivity() returns one too, so the cast adds nothing. If isNetworkAvailable has a Context-taking overload and possibly others, that is probably why the cast first appeared, and I still need to check AppUtils to make sure dropping it doesn't pick a different method. I'd rather not add a new helper on BaseActivity. It would spread a second entry point when a plain call works.

With the cast gone, the Context import becomes unused in most of these files, and I'll remove it only where nothing else in the file uses Context. The logic stays the same: offline or no user still shows ErrorCallback, and the other screens still show NoNetworkCallback or ErrorCallback, or in LoginRegisterAct simply return, exactly as before. Compilation is the main check. A test could still pin down that offline shows the error state and that no presenter request is made.